Several methods in DBHandler, such as getid1 and getAll, store a query result in a local variable only to return it on the next line. This is noise alongside similar cleanups across the app. The methods should read more directly while keeping their behaviour and the column order callers depend on.

Right now getid1 builds a Cursor from db.query on DB_TABLE, filtering NOTES with a single bound argument, assigns it to a local called cursor, and returns that. getAll does the same with a local named c. The variables add nothing. I'll return the query result directly. The query arguments stay exactly as they are. The col array in getAll also stays in the same order. Its comment notes that callers read title at index 0 and id at index 7, so reordering it would break them.

This is part of a wider tidy-up across adapters and activities that inlines temporaries and drops dead statements; the methods keep their signatures and return the same cursors, so no callers need to change. getid1 still matches on notes, so duplicate notes still return several ids. That is existing behaviour I'm not touching here. A test should confirm that getAll keeps its column indexes and that getid1 returns ids for the given notes as before.